Several activities pass raw numeric literals to Android window and intent flag calls. In the photo effects screen, for example, the keep-screen-on request is written as a bare number. These values are hard to read and easy to get wrong. They should use the named framework constants, and behaviour should stay the same.

In Photo_Effects_AppCompatActivity's setup, after the Glide preview load, the code calls getWindow().addFlags(128). That value is the window flag that keeps the screen on, which makes sense while the user previews and edits. Nothing at the call site says so, though, and a reader has to look up what 128 means. I'll swap the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The value is identical, so runtime behaviour does not change. No test can tell the two forms apart; a check that the flag is still set on the activity's window after creation would be the only meaningful assertion.

The same cleanup belongs in the other activities that use bare numbers. Editor_Splash passes literals to requestWindowFeature, setFlags and its intent flags. VideoScreenShowDwn builds its share intent with numeric flags. I'll map each literal to its constant carefully so no value changes by accident. Other call sites in the project probably need a look too.